A missed incoming call is not announced when the main screen hasn't been opened since the process started, even though announcing is enabled in the saved settings. The announcement should follow the stored toggle whether or not the main screen has been opened. This matters because callers should be announced from the moment the phone starts.

MainActivity.state is the static copy of the toggle that PhoneStateMonitor checks when a ringing call ends unanswered. Today it is set only in onCreate and onClick. So in a process where MainActivity has never been created, it stays false, and no announcement happens. The fix is for PhoneStateMonitor to refresh MainActivity.state from the default SharedPreferences key "toggleButton" on each idle state. It already opens those preferences at that point. I am keeping the static field rather than replacing every reader, since MainActivity and the monitor both still use it. Its comment needs updating to describe the new writer.

While I am in MainActivity, the contact lookup leaves its cursor open on both the found and not-found paths. I will close it before each return. I should also check whether the cursor can be null.

A test should store true for "toggleButton", force MainActivity.state to false, and run a ring-then-idle sequence without opening the main screen. It should then expect the caller "Alice" to be announced.